In ChunkIndex, the two methods that find which chunk an offset falls in are called save and load. Neither writes nor reads anything: one fills a Cursor, the other returns one. The misleading names confuse callers. Both should carry a name that says they look up a position.

Both methods walk this.lengths from the start, subtracting each chunk length from the remaining offset until the chunk that holds the offset is reached. save(long, int, Cursor) writes the result into a caller-supplied Cursor, or -1/-1 past the end. load(long, int) returns a new Cursor, or null past the end. Nothing is persisted or loaded, so the names contradict the comments and the bodies. I'm giving both the same name, locate, as overloads. They do the same lookup and differ only in whether the caller passes a Cursor in, and the parameter lists still tell them apart.

Both carry @Override and are marked as part of ChunkStore. The interface and its other implementations probably need the same rename, and so does every caller of save and load on a chunk store. I still need to check all of those before the code compiles. The bodies stay the same. A test should call both overloads with the same offsets: one inside the first chunk, one on a boundary, and one past the end. It should confirm they give the same position, and -1/-1 against null at the end.